Several hand-maintained Hilt base activities, including the one for ModifiedFlightsActivity, refer to Hilt's runtime classes and methods through opaque one-letter names such as `g`, `a`, `b`, `c` and `e.a`. Nobody can tell from reading them what is being checked, stored or cleared. They are also tied to names that do not match Hilt's public runtime API, so they are fragile against the library. These classes should refer to Hilt's runtime types and methods by their real names. Injection, view-model factory wiring and teardown on destroy must behave exactly as they do now.

Today Hilt_ModifiedFlightsActivity implements `dagger.hilt.internal.c`, keeps a field of type `g`, and lazily builds a `dagger.hilt.android.internal.managers.a` under double-checked locking. In `initComponent` it checks whether the application is a `dagger.hilt.internal.b`. If so, it takes `componentManager().b()`, asks that object `b()`, and if true passes `getDefaultViewModelCreationExtras()` to `c(...)`. `onDestroy` calls `a()` on the stored object when it is non-null. Injection casts through `dagger.hilt.internal.e.a(this)`, and the view-model factory comes from `dagger.hilt.android.internal.lifecycle.a.a(...)`. The logic is sound, but none of these names says what it does. The comment about `onDestroy` even repeats the opaque `dagger.hilt.internal.b`.

The need is readability and a clean binding to Hilt's real runtime API. From how each call is used, I can map the names. The holder is SavedStateHandleHolder, and `b()` on it is `isInvalid`, `c(...)` is `setExtras`, and `a()` is `clear`. The manager is ActivityComponentManager, with `getSavedStateHandleHolder`. The application check is against GeneratedComponentManager, and the implemented interface is GeneratedComponentManagerHolder. The cast helper is `UnsafeCasts.unsafeCast`, and the factory call is `DefaultViewModelFactories.getActivityFactory`. I update the explanatory comment to match.

I keep the structure as it is: the lazy double-checked `componentManager()`, the overridable `createComponentManager()`, the `injected` guard and the null-checked teardown. I rename only the types and calls. I could restructure these classes to lean on annotation-driven generation instead, but that is a larger behavioural change. It would also throw away the documented locking and injection-timing comments. A straight one-to-one rename keeps the risk low and reviewable.

Some edge cases must survive unchanged. When the application is not a GeneratedComponentManager, `hiltManager` stays null and `onDestroy` skips `clear()`. `setExtras` must still run only when the holder reports it is invalid. The volatile field and `componentLock` stay as they are, so the lazy creation keeps its thread behaviour. The same rename has to be applied consistently to the sibling base classes. These are Hilt_ComposeCDRActivity, HiltComponentActivity, Hilt_DestinationIntelligenceActivity and the others, so no class mixes old and new names. I still need to confirm that the Hilt runtime version on the classpath exposes these exact names and signatures. I also need to check whether any shrinker or keep rules refer to the old names.

A test should pin down three things. First, under a Hilt test application, ModifiedFlightsActivity gets its members injected once, via `injectInto`, before use. Second, `getDefaultViewModelProviderFactory` returns Hilt's activity factory, so Hilt view models resolve. Third, destroying the activity clears the saved-state holder without error. A second case should launch the activity under a plain, non-Hilt application. That case checks that creation and destruction do not crash and that the holder stays null. Simply compiling all the updated base classes together is also a useful check on the renames.